GetMarketTradeDetailUseCase still declares its result as the unclear type fi.l_2, while the market API it forwards to now returns an RxJava Observable. The use case should expose a standard Observable so it compiles against the API again and callers can use ordinary RxJava operators.

Today the use case's invoke takes a MarketTradeDetailRequest and returns repository.getMarketTradeDetail(data) unchanged, typed as fi.l_2 of ResponseWrapper<List<MarketTradeDetailResponse>>. The project is replacing l_2 with io.reactivex.Observable everywhere. MarketApi.getMarketTradeDetail now returns an Observable, as do KlineApi, ExchangeInfoApi and the sibling GetMarketTradeHistoryUseCase. That leaves this signature naming a type the repository no longer produces. A wrapper or adapter back to l_2 would only preserve an opaque type that no one wants, so the straightforward fix is to make the return type match the API.

The fix is to import Observable and change only the return type. The body stays a plain pass-through, and the element type stays List<MarketTradeDetailResponse>. The API declares MutableList, so that assignment should be checked to still compile. Callers that subscribe to this use case probably need a look if they used l_2-specific methods; GetCompanyUserListUseCase, for example, had to move from g to map. A test should pin down that invoke returns the same Observable the repository gives and emits its wrapper unchanged.